The camera calculator screen, like a few other screens, is full of bare numbers standing in for Android framework values. Examples are a system UI visibility of 4102, a window flag of 1024, visibility checks against 8 and 0, RelativeLayout rules 11 and 13, a layout height of -2, and a Toast duration of 0. Comments beside them explain what each number means. This is hard to read and easy to get wrong when editing. The code should name the platform values it means, with no change in behaviour.

The activity hard-codes framework values as integers. Both showResult and onResume pass 4102 to setSystemUiVisibility, and onCreate adds window flag 1024. showResult shows the "Connection Problem" toast with duration 0 and compares layout_res visibility against 8 before setting it to 0. onBackPressed tests for visibility 0. setLayoutSizes uses addRule(13) and addRule(11) and a LinearLayout height of -2. Several comments exist only to translate these numbers, for example "8 is View.GONE and 0 is View.VISIBLE" and "Rule 13 is CENTER_IN_PARENT".

The problem is readability and the risk it creates. A reader has to trust the comments, and nothing stops a comment and its number from drifting apart. Named constants make the code say what it means. That lets the translating comments shrink to whatever intent they still carry: the panel slides in only when hidden, the margin keeps the close button off the edges, and widths scale from a 1080 px design.

For the system UI value, 4102 is the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I write it as those three flags joined by bitwise OR so the combination stays identical. The other values map one-to-one:
- 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.
- 8 and 0 are View.GONE and View.VISIBLE.
- 13 and 11 are RelativeLayout.CENTER_IN_PARENT and ALIGN_PARENT_RIGHT.
- -2 is LinearLayout.LayoutParams.WRAP_CONTENT.
- 0 as a Toast duration is Toast.LENGTH_SHORT.

I considered a shared helper for the immersive call, since it repeats here and in other activities. I'm keeping each call inline instead so that behaviour and structure stay put and the change stays a pure substitution. The Build.VERSION.SDK_INT >= 19 guard stays as it is.

Edge cases are mostly about getting the mapping exactly right. INVISIBLE is 4, not 8, so the GONE check must stay GONE. Because the onBackPressed check is an equality test against VISIBLE, a panel that is INVISIBLE still falls through to the interstitial branch, as it does now. The scaling arithmetic and the integer division for the corner radius are unchanged. The file needs imports for android.view.View and android.view.WindowManager.

Other files use the same style. The history activity has the same 1024 flag and 4102 visibility. Both adapters look up the inflater with the literal "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. MathActivity's doInBackground passes 0 as the Base64 flag where Base64.DEFAULT is meant. I'll convert those in the same pass so the code base reads consistently. Any remaining literals elsewhere probably still need a look.

Since behaviour must not move, a test should pin the values rather than the wording. It can assert that the OR of the three View flags equals 4102 and that FLAG_FULLSCREEN equals 1024. After a successful result it can check that layout_res goes from GONE to VISIBLE and that back-press with the panel open triggers close_res. It can also confirm that the close button's layout rules still include ALIGN_PARENT_RIGHT, and that the centered controls still include CENTER_IN_PARENT.